The key listener that handles backspace and focus movement in the tabbed date form uses names that mislead readers. Its view parameter is called `v`, while the sibling listeners use fuller names. In every branch a local called `size` receives `DoVeActivity.DEFAULT_INDEX` and is never read, so the name suggests a length that plays no part in the logic. We want the names in this listener to say what they hold and to match the click, date-set and dispatcher listeners that are being tidied alongside it. The key handling must not change at all.

Right now `onKey` switches on `action`. Every branch copies `this.activity`, reads `DoVeActivity.DEFAULT_INDEX` into a local named `size`, and null-checks the activity. The first branch moves focus on key down. The others react to a key-down `KEYCODE_DEL` through `activity.binding`. The parameter is named `v`. Nothing reads `size`. It exists only because the static field is read, so the name is the actual problem: a reader looking for where a size is used won't find one. The sibling classes are being renamed the same way, with `this$0` becoming `activity`, `size` or `defaultIndex` becoming `unused`, and `p0` becoming `view`. This class should follow that convention so the listeners read alike.

I could delete the `DEFAULT_INDEX` read altogether, since the value is discarded. I'm keeping it and only renaming the local to `unused`. Reading the static field may be what triggers `DoVeActivity`'s class initialisation, and I don't want a naming cleanup to change when that happens. The sibling listeners keep the read too, so this stays consistent with them. I'm also leaving the `"this$0"` string passed to `Intrinsics.checkNotNullParameter` as it is. It is message text, not a variable name, and changing it would alter what gets reported if the check fails. The same reasoning applies to the `"dialogDatePickerDialog"` string in the click listener.

Renaming `v` to `view` means checking that no branch still refers to `v`. All five branches need the `unused` rename, including the default one. Behaviour should be identical afterwards. A test should pin down three things. A key-down `KEYCODE_DEL` in each numbered case still acts on the binding. A key-up or a null event returns without effect. The focus-moving case still responds only to key down.